The tab-switching method in the dashboard activity, `manageTabColor`, is hard to read because its local names don't match what they hold. The grey applied to every tab icon and label is called `parsedColor`, which says how it was made rather than what it is for. The object returned by `beginTransaction()` is called `fragment`, although it is a fragment transaction and sits right beside the `R.id.fragment` container id. Please give these clearer names so the method reads correctly. Tab colouring, the done icon on the plus tab and fragment replacement must all behave exactly as before.

Today `manageTabColor` parses "#333333" into `parsedColor` and applies it as the colour filter on `imgHome`, `imgMyAds`, `imgVehicle` and `imgProfile`, and as the text colour on the four matching labels. It also resets `imgPlus` to `ic_plus`. It then starts a transaction from `supportFragmentManager` and stores it in a local called `fragment`. Based on `selectedTab` (1 to 5), it highlights one tab in "#FF3D3D", or for tab 3 swaps the plus icon to `ic_done`, then replaces `R.id.fragment` with a new `Home`, `MyAds`, `CreateAlert`, `MyVehicle` or `Profile`, and commits. The logic is fine. The trouble is the names. `parsedColor` hides that this is the neutral grey every tab falls back to. `fragment.replace(R.id.fragment, ...)` reads as if a fragment replaced itself, when it is really a transaction acting on a container.

I'm going to rename the locals to `greyColor` and `transaction`. `highlightColor` already says what it means, so it stays. I'm not going to restructure the method. Turning the if/else chain into a `when`, or pulling the colours out into resources, would be reasonable, but it goes beyond a naming fix and would make the change harder to check for identical behaviour. Both names are local to the method, so nothing outside it refers to them. No other file needs to change for this cleanup.

A `selectedTab` outside 1 to 5 still leaves every tab grey, still commits an empty transaction, and still replaces no fragment. A test, or a quick manual check, should confirm that after the rename each tab value still highlights the right icon and label, still shows `ic_done` only for tab 3, and still loads the matching fragment into `R.id.fragment`.